Group buying (achat groupé) has client calls for listing campaigns and joining one with a PIN, but there is no screen that lets a user do this. Users need a screen that lists the campaigns in progress, lets them pick one, and confirms their participation by entering their PIN. A wrong PIN should show an error without closing the confirmation. A correct PIN should close it and show that they are now taking part. The end-to-end test for joining a campaign should drive this screen the way a user would, instead of calling the client directly.

Right now j78_joinAGroupBuyingCampaignWithThePin runs inside runBlocking and talks only to GroupBuyingClient. It fetches the first page of campaigns, expects a 403 for PIN "0000", joins with "1234", and checks the backend membership. It then expects a 409 on a second join. None of that touches the UI, because no screen exists for it. The goal is a real flow that users can reach, so the test should exercise the screen and not the client.

I'm adding an AchatGroupeViewModel registered as a factory in marcheModule. It loads page 1 through safeApiCall, tracks which campaign is selected, and exposes rejoindre(pin). On success it clears the selection and sets the message "Vous participez à « titre »." On failure it sets erreur from messageOf and keeps the campaign selected, so the sheet stays open for a retry. The screen reuses ConfirmationSheets.ConfirmationSheet for PIN entry rather than building a new dialog, so the PIN field and Confirmer button behave like the other confirmations. When the sheet is open, the list's error text is hidden (the takeIf check on campagneSelectionnee), so the sheet can show the error without it appearing twice.

The test becomes a normal compose test that opens AchatGroupeScreen.INSTANCE. That screen entry probably still needs wiring to the new content in the navigation code, which I'll check. The test waits for "Sacs de riz 50 kg" to load and taps it. It enters "0000", confirms, and waits for "Code PIN incorrect." It then clears the field, types "1234", and confirms. The "Code PIN incorrect." text probably comes from the sheet or from messageOf mapping the 403, and I need to verify that. The test uses the fixture id "c1" directly instead of taking the first fetched campaign. The membership assertion compares against the user returned by signedIn(), so it no longer reads the single account key.

The duplicate-join 409 cannot be reached through the UI, because the sheet closes after a successful join. So that one check stays on the client, using "c1". The fetchCampaignsPage import leaves the test. New imports are needed for text input, text clearance, and onAllNodesWithText, which the waitUntil polling uses.